The ticket storage code leaks file streams whenever a read or write throws partway through. When external storage isn't mounted, a write is silently dropped, so callers believe the data was saved. Streams should always be closed, and a write with no storage mounted should report failure.

Right now the write path opens a FileOutputStream, writes the data and closes it by hand. If write throws, close is never reached and the descriptor leaks. The read path has the same shape around FileInputStream, available and read. The write method also checks Environment.MEDIA_MOUNTED and simply does nothing when storage is unavailable. The method already declares IOException, so a caller has no way to tell a skipped write from a real one. I'll wrap both streams in try-with-resources rather than adding finally blocks, because it closes the stream on every path and keeps a close failure as a suppressed exception when the body has already thrown.

For the unmounted write, throwing an IOException fits the existing signature, so no caller signatures change. Callers that expect silence still need a check. The read path keeps returning buffer when storage is missing, which matches its current contract. I'm not fixing the single read() that may not fill the buffer. Tests should confirm that a write with storage unmounted throws, and that normal read and write round-trip unchanged.